The image-send cancel listener, along with several other multimedia send listeners, imports and refers to the statistics singleton with a `$` in its name (`UpgradeDictionary$StatisticsData`). Java source does not spell nested classes that way. These listeners should reach the nested `StatisticsData` through `UpgradeDictionary`, so they build against the real class.

When an upload request exists, `ImageSendCancelListener` marks it ready and then increments `imageHideUploadCount` on the statistics object for the fragment's activity. It gets that object through an import and call written as `UpgradeDictionary$StatisticsData`. That binary-style name is probably not what `javac` resolves for a nested class in source. So the fix is to import the outer `UpgradeDictionary` and call `UpgradeDictionary.StatisticsData.getInstance(...)`.

I could import the nested class directly instead, but qualifying it through the outer class makes it obvious which type owns the counter. The same form appears in the other image and audio send listeners and in `ImageSendHandler`, so they all need the same import and call change. The counter logic stays the same. The increment still happens only inside the `getUploadRequest() != null` branch, right after `setReady(true)`. A test should check that this class compiles and that one cancel with a pending request raises `imageHideUploadCount` by exactly one.